On the transaction detail screen, scrolling down to load older transactions does not reliably continue from where the list left off. The screen keeps its paging cursor in one global field, while the app's shared configuration also declares a second field that is described as a paging cursor for the same lists. Having two of them makes it unclear which one holds the real position, and they can drift apart. Loading more should always continue from the cursor the app actually tracks, for QKC, ETH and TRX accounts, with or without a token selected.

Right now `AppConfig` declares three static strings under the comment about paging cursors of the transaction lists: `nextPage`, `shareKey` and `sessionKey`. `TransactionDetailActivity` only touches `shareKey`. When the screen opens it seeds `shareKey` from `AppPrefs.getStoredShare`. With a token, the lookup key is the current share address joined with the token address. Without one, it is the share address alone. Then `fetchTransactions` passes `shareKey` into `loadMoreTokenTransactions` or `loadMoreTransactions`, depending on the account chain and whether a token applies.

The trouble is that there are two fields for one idea. If the code that receives a page of results probably records the next cursor in `nextPage`, then this screen keeps sending the stale seed value. Load-more would then repeat the same page or stall. I still need to check who writes `nextPage` today. Either way, one cursor field is the fix, and `nextPage` is the one to keep, because its name says what it holds. The other choice would be to keep `shareKey` and move every other user over to it. That spreads the change and keeps the less accurate name. A cleaner design would keep the cursor on the view model instead of a global. That is a larger refactor, and I'm not taking it on here.

So I point every read and write in this activity at `AppConfig.nextPage`. That covers the three chain branches in `fetchTransactions` (QKC native token, ETH token, TRX non-"trx" token with a TRX address, plus each plain-transaction fallback) and both seeding sites. Then I delete `shareKey` from `AppConfig`, so the compiler flags any other reference in the project and I can move each one over. The storage keys used with `AppPrefs.getStoredShare` stay as they are, so cursors already persisted are still found. One thing to watch: `nextPage` is global, so opening the screen still overwrites whatever cursor another list left there. That was already true of `shareKey`.

A test should open the detail screen for an account with a stored cursor, both with and without a token. It should assert that `fetchTransactions` hands that stored value to the view model. After a page comes back, the next `fetchTransactions` call should pass the updated `nextPage`, not the original seed.